The count helpers for blood pressure and weight readings in TimeLine_ListData no longer compile. DataBaseOpenHelper.getInstance now hands back an SQLiteDatabase, but getBPDataCount and getHSDataCount still store its result as a DataBaseOpenHelper. The timeline needs these counts to build again against the current helper, with the same filtering as before.

Right now getBPDataCount and getHSDataCount each fetch DataBaseOpenHelper.getInstance into a local typed as DataBaseOpenHelper. They then build a count(*) query. The BP query filters TB_BPResult by changeType not 2 and the current user name, with quotes escaped. The HS query filters TB_WEIGHTONLINERESULT by ChangeType not 2 and the current user ID. The helper's getInstance is now declared to return SQLiteDatabase, so those assignments are a type mismatch. The smallest correct fix is to declare the locals as SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. The SQL strings and the context each method passes stay untouched: UIUtils.getContext() in BP, the given context in HS. I'm not wrapping the helper again, because callers only need the database handle for a raw query.

The rest of each method, which runs the query on that local and reads the count, still needs a look to confirm it uses calls SQLiteDatabase supports, such as rawQuery. I also need a null check: the current getInstance returns null, so the count path must not throw. Other callers of getInstance in the project probably need the same retyping. A test should pin down that each count matches the rows its list query returns for the current user, excluding changeType 2.